Gift certificates received from or sent to the backend lose the `userActivationEnabled` flag. The service now includes it, but the client model neither reads it from the SOAP response nor writes it back, so callers cannot tell whether a certificate may be activated by the user. The model should read this optional flag, expose it, and send it again when serialising, without disturbing the existing fields. While in this area, the accessor for the "new" flag has an awkward doubled name (`isIsNew`) and should read naturally as `isNew`.

The `GiftCertificate` model already handles several optional booleans. `alwaysConsumable` is the closest example. In the constructor that takes a `SoapObject`, it checks `hasProperty`. If the value is a `SoapPrimitive`, it converts the string with `Boolean.valueOf`, and if it is already a `Boolean` it casts it. On the outgoing side, `getProperty` returns the value or `SoapPrimitive.NullSkip`, and `getPropertyInfo` gives the name and `BOOLEAN_CLASS`. Today there are 14 properties, with `alwaysConsumable` at index 10, then `retailerShopIds` at 11, `status` at 12 and `metaDataElements` at 13. Nothing refers to `userActivationEnabled`, so the model silently drops the value.

I'll copy the `alwaysConsumable` pattern exactly. That means a new key constant for "userActivationEnabled", a nullable `Boolean` field, the same two-branch parse, and a getter and setter. A nullable `Boolean` lets "absent" stay distinct from "false". With `NullSkip`, an unset value is left out of outgoing requests rather than sent as false. That matters if older service versions don't expect the element.

The larger decision is where the new property sits. Appending it at index 14 would touch the fewest lines. But the index order here controls the order of elements kvm writes. I'm placing the field right after `alwaysConsumable` because that is probably where it sits in the service's type sequence, and a strict sequence would reject it if it came after `metaDataElements`. So it takes index 11, and `retailerShopIds`, `status` and `metaDataElements` move to 12, 13 and 14. `getPropertyCount` goes from 14 to 15. `getProperty` and `getPropertyInfo` must shift together. If either switch is off by one, names get paired with the wrong values, such as a status string labelled as a vector. I'll go through both switches side by side.

On edge cases: `Boolean.valueOf` treats anything other than a case-insensitive "true" as false. That matches how the other boolean fields already behave. A property that is present but null leaves the field null. A missing property also leaves it null, so older responses still parse cleanly. Parsing is by key name through `hasProperty`/`getProperty`, so the index shift doesn't affect reading.

The rename from `isIsNew()` to `isNew()` changes the public API. I still need to find and update every caller in the project, and any reflection or bean-style tooling that relied on the old name. The setter and the `isNew` field are unchanged by this. The getter for the new flag will follow the same `is…` style as `isNew()` for consistency.

A test should fix the count at 15 and check, for each index from 10 to 14, both the `PropertyInfo` name and type and the value returned by `getProperty`. That way any mismatch between the switches fails loudly. It should parse a `SoapObject` whose "userActivationEnabled" value is a `SoapPrimitive` of "true" and another of "false", plus a raw `Boolean`, and check the resulting value. It should also parse one without the property and confirm the value is null and that index 11 yields `NullSkip`. Finally, it should check that `isNew()` returns the parsed new flag.